After joining a challenge from the registration screen, the cached challenge still lacks the new participation. The challenge screen shown next therefore does not know the user has joined. Joining should leave the cached challenge up to date with the participation, the way joining a contest already does.

Right now JoinChallengeUseCase only posts the join through the challenge remote and returns the participantId. It holds a ProfileDataSource that it never uses. Nothing reads the challenge again afterwards, so the cache keeps the copy from before the join. I'll swap that dependency for RefreshChallengeUseCase and run it after the join returns, mirroring how JoinContestUseCase refreshes the contest after its join. I'll also update the wiring in ContestInjectors. A failing join throws before the refresh and so refreshes nothing.

The registration screen test runs through the app graph against a mock server that currently answers only the POST to the participants path. With the refresh in place the use case probably issues a GET for the challenge too, and a 404 there would likely fail the join flow. So the dispatcher also needs to answer GET on /challenges/c1 with a full challenge body, including userJoinedWithParticipantId "p9". The unit test should pin the call order: fetchRemoteSummary, then fetchRecord, then updateEntry.